On the principal's achievements list and on the staff attendance detail screens (both the single-employee and the multiple-employee views), the header's Back and Home controls do nothing when tapped. The only way out is the system back button, and there is no quick way back to the principal's home. The Back and Home controls in these headers should respond like they do on other screens, with Home taking the principal to the home page.

In PrincipalAchievements, PrincipalEmp_attendance_s and PrincipalEmp_attendance_m, setup looks up the header's btnback and the home icon, then sets their typeface and white text colour. It never attaches a click listener. Each fragment already implements OnClickListener, and I expect its onClick to handle btnback and btnHome, which would explain why the taps do nothing: the handler is never connected to the views. The fix is to call setOnClickListener(this) on both views in each of the three fragments, next to the existing styling code. I want to route the taps through the existing onClick rather than write new anonymous listeners, so that the behaviour stays in one place. I still need to confirm that each onClick branches on those ids and that Home starts PrincipalMainPage.

The tests should pin this down in the StudentsStaffTest flows that already reach these screens. A small helper takes the screen's root view and checks that performClick on btnback returns true, which only happens once a listener is attached. It then clicks btnHome and checks that the next activity started from the principal's home is PrincipalMainPage. I will call it after the achievements list loads, and after both the single and the multiple attendance views load. The multiple-view flow goes on to tap rows afterwards, so the Back click must not tear that view down under Robolectric. That is worth watching as an edge case.